The CDN config URL builder still uses Kotlin's deprecated lowercase call, so the build shows deprecation warnings. It should move to the current standard-library API, while every environment keeps getting exactly the same CDN URL, so that config loading does not change.

Right now getCDNUrl adds a suffix after the app name. For E2E, LOCAL, QA and PERF it takes EnvironmentType.E2E.name, lowercases it with the deprecated toLowerCase() and prefixes a dash. For every other value, including PROD and a null env, it adds nothing. Newer Kotlin deprecates toLowerCase() in favour of lowercase(), and the rest of the config code is probably being moved to the newer APIs at the same time.

I could copy InternalRemoteConfigManager, which passes Locale.getDefault(). Here I use the no-argument lowercase() instead. It is locale-invariant, and the input is always the constant "E2E", which has no letters that change by locale. So the result stays "e2e" either way, and the invariant form gives a stable URL. A test should check that E2E, LOCAL, QA and PERF all produce the "-e2e" suffix, and that PROD and null produce none.